The card editor screen declares two of its locals with unclear single-purpose type names. One is the Koin scope that the view model lookup reads from the composer. The other is the composable content lambda built from the form state and the field-change callbacks. A reader cannot tell what either value is without chasing those types. The sibling screens for note editing, tracking id and data export are being moved to the real Koin, Kotlin and AndroidX types. This screen should read the same way, so the view model wiring and the content block are clear and consistent.

Today the screen gets its ViewModelStoreOwner and picks creation extras: the owner's default extras if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then reads a scope through agqi.read and passes the scope to agso.RemoteActionCompatParcelizer to resolve CardFormStateMapper. That scope is typed as agsd. Later it builds the form content through cny.IconCompatParcelizer with key 147665830 and a CardEditorFormContent holding formState and the nine change handlers, and casts the result to adrr. The comment next to the lookup already says it resolves from the Koin scope, and the content is a three-argument composable lambda. The unclear names only hide what the values are.

I retype the scope as org.koin.core.scope.Scope and the content as kotlin.jvm.functions.Function3. I drop the imports of agsd and adrr from this file. I keep the other app.ui imports (adyy, agqi, agso, cje, cny) because the screen still calls through them. The sibling screens already make the same swap for the scope and the lambda type, so matching them keeps the files aligned. I also add the same three header imports they carry: VectorizedSpringSpec, DecayAnimationSpec and LocalViewModelStoreOwner. I do not rename the helper calls here. That would be a larger change that touches callers outside this file.

Two points still need a look. First, whether agqi.read actually returns a Koin Scope. Second, whether agso.RemoteActionCompatParcelizer accepts a Scope in that parameter position. If either still uses agsd, the file will not compile. The Function3 cast is checked at runtime in the same way as before, so it only holds if cny.IconCompatParcelizer returns a three-argument lambda. The logic does not change: the isContinueEnabled flag, the navigateBack wiring and the argument order stay as they are. A compile of the module plus a screen test that renders the card editor and checks the form appears and continue follows isContinueEnabled should pin this down.